The reference line stakeout screen has two problems. It accepts a line whose ends share the same N and E but differ in height, even though such a line has no usable azimuth. It can also crash on returning from another activity if no dialog service exists. Such lines should be rejected with the invalid-line message, and activity results should be handled without crashing.

Right now the line check rejects only when start and end agree exactly on N, E and Z. The azimuth depends only on the plan position, though. Two points stacked vertically, with the same N and E but different Z, slip past the check and produce a line with no direction. I'll drop Z from the comparison and keep exact equality on N and E, showing the same invailLine toast. I'm keeping exact equality rather than adding a tolerance, since the existing check uses it and a threshold would be a separate decision. A test should confirm that points with equal N and E but different Z are rejected, and that any difference in N or E is accepted.

Separately, onActivityResult always calls dialogService.onActivityResult. If dialogService was never created, probably because no dialog was opened, this throws. I'll guard the call with a null check and leave the rest of the method unchanged, including the super call. A test should deliver a result while dialogService is null and expect no crash.